Sprites across the UI are chosen by raw numeric tile indices, such as the bear picture in the rating dialog being tile 38. These magic numbers are hard to read and break silently if the texture atlas order changes. Every tile lookup should refer to a named graphic instead.

Today the rating dialog's constructor builds its panel picture with createTileSprite(40, 40, 38). Nothing at that call says what tile 38 is. Other UI code does the same: the buttons, keyboard keys, difficulty and game-type options, player slots, card backs and trump icons all pass bare integers into the region library. The cause is that tile indices are hard-coded at each call site, with no single place that maps them to names. I'm adding a central map of named tile constants and replacing every literal index with one of them, so the rating dialog uses the bear constant, MEDVED_ID.

I prefer a shared class of static constants over per-class local constants, because the same atlas is indexed from many files and one source of truth keeps them consistent. Each constant must keep the exact value the old literal had, or the wrong image will appear. Here that means MEDVED_ID must stay 38. Each affected file also needs the import. A test should check that the constants equal the former indices, so the rendered sprites stay the same.